Converting cents to a yuan string goes wrong for large amounts: 123456789 cents should read "1234567.89" but does not come out exactly. The formatted ￥ amount also puts a stray space before the decimal point. Both should print exactly what is expected.

In MoneyFormatUtils, cent2Yuan divides after casting to float. A float keeps only about seven significant digits, so an amount like 1234567.89 cannot be held exactly and the "%.2f" output drifts. Dividing in double keeps cent precision for realistic amounts without changing the integer branch. It also avoids bringing in BigDecimal. getmoney builds HTML with a literal space between the closing integer font tag and the "." font. That space shows up in the Spanned text. The current test hides it by stripping every space before comparing. I'll remove that space from the markup. The trailing space after the last font tag stays.

In the test I'll add the 123456789 case for cent2Yuan with the integer flag off. For getmoney I'll use "12.99" and compare with trim() only, so a space inside the number fails while the trailing space is still tolerated. The existing check for four RelativeSizeSpans should still hold. These expectations assume the default locale uses a dot separator.